On the publish screen, a failed network request only closes the progress dialog, and a bad or incomplete server reply is silently swallowed. The user should see a load-failure message whenever publishing fails, so they know it did not go through and can retry.

Right now in RpublishActivity's request callback, onFailure cancels mProgressDialog on the UI thread and shows nothing. In onResponse, response.body().string() is read before the try block. If reading the body throws an IOException, the exception goes back to OkHttp rather than to our catch, so isNetting is never reset. When JSON parsing fails or a key is missing, the catch does reset isNetting but stays silent. The user ends up on a screen that looks idle, and may be unable to send again.

My plan has three parts. First, move the body read inside the try, after the dialog-dismiss runnable, so a cut-short reply also reaches the catch. Second, show ToastUtils.show(R.string.load_fail) in onFailure next to the dialog cancel. Third, post that same toast from the catch using runOnUiThread, since onResponse runs on the callback thread.

RloginActivity and RblogActivity are getting the same treatment. In RloginActivity I guard the toast with isFinishing(), because there a success has already closed the screen. I should check whether the success path here also finishes the activity, or can throw after succeeding; if so, this catch probably needs the same guard.

Tests should pin down that a network failure shows the message, that malformed JSON shows the message and clears isNetting, and that a body-read error no longer leaves isNetting set.